The view model interfaces expose their state through Java-style getter functions such as getViewState() and getEventFlow(). That reads awkwardly from Kotlin and Compose code. The wanted outcome is for these to be Kotlin properties, viewState and eventFlow, across the configuration, login and MFA view models. The Compose preview configuration model should keep compiling, and its sample engagement items should match the current EngagementWidgetItem field names.

Today ConfigurationViewModelCompose overrides getViewState() and getEventFlow(). Each call builds a new MutableStateFlow holding two sample EngagementWidgetItem entries stamped with the current Date(), or a new MutableSharedFlow that never emits. The interface is probably moving to vals, and the real ConfigurationViewModel and the other view models change alongside it. So this preview class has to override viewState and eventFlow as properties. I keep custom getters with the existing bodies rather than backing fields, so the per-access behaviour stays the same. Every read still yields a fresh, never-changing flow, and the documented "every call builds a new flow" stays true. The item constructor calls also fail as written, because EngagementWidgetItem now takes engagementId and lastUpdated in place of id and lastUpdateTime. I rename those arguments and leave the values as they are.

Call sites that used getViewState() or getEventFlow() from Kotlin, possibly in Composables and tests, still need a look and should switch to property access. A test should check that viewState exposes isLoggedIn and the two items, that only the second item is prepaid, and that eventFlow never emits.